The span map still reads text boxes and comments through accessors that the look model no longer offers under those names, so it is out of step with the renamed model. It should read their block spans through the current accessors, so the widest-first overlay keeps working.

SpanMap gathers one BlockSpan per note, text box and comment. It sorts them by end minus start, widest first, so inner spans overwrite outer ones. Equal widths keep their listed order, so the later one wins. Notes already use notes() and blocks(). Text boxes and comments are still read through items() and span(). The look model's accessors have been renamed, and RowIndex already iterates getTextBoxes().textBoxes() and reads tb.blocks(). So the fix is to call textBoxes() and comments() and take blocks() from each, which makes all three sources match.

I keep the order the spans are added in: notes first, then text boxes, then comments. Equal-width ties depend on that order, so the result stays the same. I won't add an adapter for the old names; other call sites are being moved to the new names too. A test should build a look with a note, a text box and a comment of equal width and check that the comment wins where they meet. It should also check that a narrower span still overwrites a wider one.